The presenter factory for the scan-fixture screen cannot be built with its dependencies. It declares providers for the interactor, scheduler provider and composite disposable, but nothing sets them. Any attempt to get a presenter has nothing to draw from. It should accept those three providers when it is created so it can produce working presenters.

SCScanFixturePresenter_Factory holds three fields: interactorProvider, schedulerProvider and compositeDisposableProvider. Its get() builds a new SCScanFixturePresenter<V, I> on each call, and it probably reads those providers to do so. Nothing assigns the fields, so they stay null. Either the factory cannot be created with its dependencies at all, or get() fails the moment it touches a provider. The fix is a public constructor that takes Provider<I>, Provider<SchedulerProvider> and Provider<CompositeDisposable> and stores each one in its field.

I prefer constructor injection to setters or a static create helper. It matches how Dagger factories are usually built, and it makes it impossible to get a factory that is only half set up. The fields are not final, so the constructor simply assigns them. Call sites that build this factory, whether generated or written by hand, still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a fresh presenter on each call and pulls from each provider.